Three callback cases of the state handler still live in the pending `rest` function instead of the main `when`. They are the map share-state load failure (11), the unused-pass auto-activation failure (16) and the recording deactivation check (17). Reached through the main dispatch, they fall to the `else` branch, so the share error and the pass error go unlogged and the deactivation check never starts. These three should be handled in the main dispatch again.

Today `SlopesStateHandler.invoke` handles only the cases it can compile, and every other caseIndex goes to the `else` branch. In that branch, the receiver of a case waiting in SlopesStateHandler.2.kt fails the cast. Cases 11, 16 and 17 rely on `MapShareState`, `UnusedPassActivation` and `RecordingActivationChecker`. Those types now compile, so I can move the three cases into the main `when`. Case 11 logs the load failure with the share state's `cardType`. Case 16 logs the pass description, and the caller gets Unit either way. Case 17 calls `startDeactivationCheck()`. I keep the bodies exactly as they are in `rest`, so the log messages and the Unit return stay the same.

In the other file I delete those three cases from `rest` and drop the imports nothing uses any more. I also update its header comment to say that 11, 16 and 17 are handled in the main file now. Here I add the three imports. `UnusedPass` is probably already imported, but I still need to check that. A test should check that each of these indices reaches its body and not the `else` branch. It should also check that cases 11 and 16 return Unit after logging.